The rectification results list misbehaves when paging. If loading a further page fails, the load-more footer never settles into a failed state, so the user cannot retry. If a later page comes back empty, the empty view appears over rows that are already loaded. The screen also risks a crash when no presenter exists. These cases should behave sensibly.

The failure callback only stops the swipe refresh when `isRefresh` is true, shows the toast, and does nothing else. A failed load-more call therefore leaves the adapter's load-more module still in its loading state, with no retry available. I will call `adapter.getLoadMoreModule().loadMoreFail()` when the call was not a refresh and the adapter exists. That gives the footer its failure state, and the refresh path stays as it is. The null-result branch always sets `empty` to visible, even for a page-two request where the list already has items. I will show the empty view only when it is a refresh or `adapter.getData()` is empty.

Separately, the fallback `archivesId = presenter.getArchivesId()` can run with a null presenter. The earlier `loadResults` call probably sits behind its own check, so I will guard the fallback with a null check too. A test should cover three cases: a failed page-two load puts the footer into the failed state, an empty page two keeps existing rows and no empty view, and an empty first refresh still shows the empty view.